The quote-detail model for quotes awaiting confirmation carries fields and getters that nothing in the app reads: id, status and createtime. This is dead weight, and it makes the class look as if it depends on data the screens never use. The model should hold only what is actually consumed.

MyQuoteToConfirmDetail is a Serializable data holder filled from the server's JSON. It declares id, status and createtime, each with a getter. The detail screen appears to use order_id, the shipping fields, deadlinetime, contact details, pictures and mydata, but none of these three. The same cleanup is going on across the other models: User, MyForwardInfor, MyIntegral and the route-data classes are all losing unread fields. Removing the three fields and their getters here keeps this class consistent with that. The JSON deserializer should simply skip keys that have no matching field, so the server payload can stay unchanged.

Before deleting, I still need to search the project for getId, getStatus and getCreatetime calls on this type, including in adapters and tests. Removing the fields changes the serialized form of the class. That is probably fine, because serialVersionUID stays 1L and instances only pass between screens in memory. A test should show that a response containing these keys still parses and that the fields that are kept come through intact.